SwipeBackLayout and the title activity use bare numbers where Android framework constants exist: an API level of 14 in the target-API annotation, an SDK check against 11, and touch actions as 0 and 2. This needs a comment to explain and is easy to misread. The code should say what it means without changing behaviour.

Right now SwipeBackLayout is annotated @TargetApi(14). Its touch handling switches on ev.getAction() with case 0 and case 2, and a comment is the only thing saying these are ACTION_DOWN and ACTION_MOVE. The related title activity gates the float setAlpha call on SDK_INT >= 11. All of these values are correct, but a reader has to know the platform tables to check them. A typo such as 1 for 2 would compile without complaint.

I'm swapping in the framework names: Build.VERSION_CODES.ICE_CREAM_SANDWICH, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.HONEYCOMB. That needs a Build import in the layout. The constants carry the same values, so the comment explaining 0 and 2 is no longer needed. I'm keeping the switch on getAction() as it is, not moving to getActionMasked(). That switch would change how multi-pointer events are handled, and this work should not change behaviour. A test, or a quick manual check, should confirm that a down-then-move swipe is still tracked exactly as before.